The feed repository no longer builds against the current data layer. The network requester, the callback base class, the network-bound resource helper, the local data sources, the location server and several model classes have changed their signatures, parameter names and generic type order, so nearly every request and cache call in this object fails to compile. I want the repository to build again against those APIs with the same behaviour as today: same page sizes, same empty-list rules for cache writes, same callback outcomes. Until it builds, the feed, album and recommendation features cannot be built or shipped.

Today this object still calls the older shapes of its collaborators. It passes an untyped PizzaBaseCallback where the class is now generic. It calls requester methods with named arguments such as context, isAvaiableForMobileNetwork, pageSize and bssid. It calls isSuccessful() and setRecAttribute() as methods, reads PizzaLocationServer.location as a property, and declares NetworkBoundResource with the network type first and the result type second. The companion resources elsewhere now put the result type first, as RecommendedFolloweesResource does with List<UserProfile> before RecommendUser, so I have to swap the order in getRecommendedFollowees to match.

The cause is plain drift between this file and the types around it. I will fix each call site against the current signature and keep the behaviour. The named arguments become contextId or context_id, network, size and wifiMac, and dynamicRecommend uses wifi_mac, feedId and trigger_reason. The literal values stay put: 10 for the recommended feed page, 6 for similar feeds, 10 for related albums, and an empty string when there is no BSSID. Callback parameters become PizzaBaseCallback<List<UserProfile>>, PizzaBaseCallback<List<Feed>> and PaginationResult<Feed> without the nullable marker. The negative-feedback call switches to FolloweeNegativeFeedbackCallback, which now accepts nullable contexts, so passing context: Context? works. Model access becomes property access: isSuccessful and recAttribute.

Some fixes are less mechanical. getRecommendedFeeds now takes count as a string plus an extra trailing argument. I pass 0 there, but what that argument means is unclear and needs a look in the requester. loadRawFeeds already seems to hand back something awaitable, so getFeeds stops wrapping it in another async. loadRecommendUsers returns a Job from launch, so the caller joins it instead of awaiting. readyCacheData calls cacheAlbumsLoader in place of loadCacheData. The cache updaters move from the old extension functions and dao calls to AlbumLocalRefresher, AlbumFocusImagesRefresher and AlbumCategoryRefresher, and FeedLocalDataSource.insert. Album cards become AlbumCardDataSource.deleteAll followed by insertAll. That pair is not one atomic step, so a failure between the two calls could leave the table empty. The explicit AlbumCard import goes away even though the type is still used, so it probably resolves another way, and that needs checking.

The riskiest piece is getShareAndRecommendFeeds. Right now it reads a feed list, refreshes the feed table, sets callback.url and then calls onSuccess or onError. fetchShareRecommendFeeds now takes the callback itself, so I hand it over instead of repeating the outcome logic in two places. I still need to confirm that it refreshes the feed table and sets url before reporting. Otherwise callers that read stored feeds or the URL in onSuccess will change behaviour.

Some parts must stay as they are: the early returns on empty lists in the cache updaters, the uid > 0 and topicId > 0 guards on the paginated queries, the rule that shared-recommend errors fire only when both requests fail, and the hand-built context JSON that getContextId builds from the location. Other callers probably still pass untyped callbacks or call the old helper names, and those need the same updates.

Tests should pin down several things. Empty lists never touch the caches. Non-empty album cards replace the old set. getContextId produces the same JSON for a known location. Each recommendation request sends the expected size and network values. getShareAndRecommendFeeds calls onSuccess when either request succeeds and onError only when both fail, with url set in both cases.